Each CommonV2Dialog created from an AppCompatActivity stays registered with that activity's lifecycle for the activity's whole life, even after it is dismissed. Dismissed dialogs remain referenced and keep getting lifecycle callbacks. A dialog should follow its host's lifecycle only while it is showing.

Right now the constructor calls addObserver on the activity's lifecycle whenever the context is an AppCompatActivity, and nothing ever removes it. Every dialog built against a long-lived activity therefore stays in its lifecycle registry after dismissal. The registry keeps it reachable, probably with its binding and whatever callbacks were attached through addDisMissAction and similar. Any observer callbacks it implements also keep firing for a dialog the user no longer sees.

I'll keep a nullable host, the context cast safely to AppCompatActivity. I'll register in the Dialog's onStart and unregister in onStop, so observation matches the time the dialog is shown and re-showing the same instance works. The existing init registration stays for now. A second addObserver for an observer that is already registered should be ignored by the registry, though that needs confirming. Calling super<Dialog> keeps the Dialog callbacks clear of the observer interface's methods. A test should check that after show and then dismiss the dialog is no longer an observer, and that showing again registers it exactly once.